After a seek in the song screen, the position readout, scroll position and hints stay where they were until playback catches up. Worse, if a seek goes past the end, the UI can show a position beyond the song. Separately, selecting a screen crashes when the song data has not loaded yet. The UI should jump straight to the clamped target, and screen selection should still log without crashing.

Today the seek path in `SongViewModel` either seeks the players or does the other branch, then calls `refreshTrackers()`. It never writes the new position into the view model's own state. So `currentPositionFlow`, `scrollFraction` and the hints keep their old values until some later player update arrives, and the screen visibly lags behind the seek. I'll compute the target as `minOf(newPosition, windowDurationState.value)`, so a request past the end is capped at the window duration. Then I'll set `currentPositionFlow.value` and `scrollFraction` to that target and call `updateHints(target)` before `refreshTrackers()`. Clamping here, rather than trusting the players to report back a clamped value, keeps the UI consistent right away. Negative positions aren't clamped at this point, and I should probably check whether callers can produce them.

In `onScreenSelected`, `songDataState.value!!.id` throws if the screen is picked before the song data loads. Falling back to `songId` keeps the analytics argument meaningful. Tests should check three things: a seek beyond the duration sets the position flow to the duration, a normal seek updates the flow immediately, and `onScreenSelected` with null song data logs using `songId`.